HomeBean's zhiboInfos list holds ZhuboInfo, but the home screen's live-broadcast preview data uses NewZhiboInfosBean, as NewHomeBean already does. The anchor info cannot be handled as one type across the home data. The two beans should agree on the element type.

Today HomeBean declares zhiboInfos as an ArrayList of ZhuboInfo, and a doc comment notes that the field name and element type are spelled differently. NewHomeBean's zhiboInfos, the live preview list, is already typed as ArrayList of NewZhiboInfosBean. NewHomeBean's carousel lists are also being moved to Carousel, which is what HomeBean uses. So the two home beans are converging on shared element types. I'll retype HomeBean.zhiboInfos to NewZhiboInfosBean. I'll keep the field name so JSON keys under Gson still map. The comment about the spelling mismatch no longer explains anything useful, so I'll drop it.

Anything that reads HomeBean.zhiboInfos and expects ZhuboInfo, such as adapters or presenters, probably breaks at compile time and needs a look. Gson fills fields by name, so the server's field names must match NewZhiboInfosBean. A test should parse a home response and check that zhiboInfos elements come back as NewZhiboInfosBean with their fields filled.